The follow-up indicators request in FollowupFilterActivity is built from a hard-coded server address and path. Related report screens do the same. When the backend moves or a different environment is needed, each screen has to be edited by hand. The endpoint should come from the app's central web-service configuration so it stays consistent across screens.

Right now FollowupFilterActivity builds its request by joining a literal URL for getFollowupIndicatorsInfo1 with the output of APIClient.buildQS(jsonObject). It then passes the result to APIClient.getRequest and enqueues the call on APIClient.getHttpClient(). FollowupSubCenterTableActivity uses the same literal. Other screens do the same for the risk-factor and NCD tabular endpoints. That spreads one host across many files.

I'll point the call at a named endpoint in HealthCardAPI, which already collects the service addresses. I'll keep only the "?" separator and the query string here, so the rest of the request handling stays as it is.

The follow-up constant has to resolve to exactly the getFollowupIndicatorsInfo1 path. That means I need to check how HealthCardAPI composes its base URL, so the slashes and port match. The HealthCardAPI import is needed.

A test should pin that the built URL is the configured follow-up endpoint, then "?" and the query.